The guide tests have two gaps. No test covers pressing MENU on a guide group, so the flow that creates a custom group (the user names it "Evening" in a text prompt) goes unchecked. The EPG source test only adds a plain epg.xml address, but users often paste an Xtream-style xmltv.php address that carries a username and password. The tests should cover both, and a count query that returns nothing should produce a clear assertion failure instead of a crash.

Right now `count` hands the result of `sql(false, query)` directly to `Long.parseLong`. If the query gives back no value, for example before a table has rows or while a background job is still writing, that path probably throws instead of returning a number. This matters because `waitFor` calls `count` over and over in its polling lambda, and a throw there would likely end the wait early rather than let it retry. So I'll map a null value to -1. No row can legitimately count as -1, so the condition just stays false until the data shows up.

For the groups test, I go on from the point where the panel is hidden and one group is present. I press DPAD_LEFT, request focus on `groupsList`, press MENU, and pick `menu_new_group`. The prompt carries the tag `iw_text_prompt`, the same tag the EPG test uses, so I can find its focused `EditText`, set the text "Evening" and fire editor action 6. The check is that `groups` ends up with exactly one row named 'Evening' with isCustom = 1. In the EPG source test I change the URL to `xmltv.php?username=demo&password=secret` on the provider base. I keep the existing expectations of 4 channels and 12 programmes, which assumes the test provider serves the same guide data at that path. I still need to confirm that.